In the inline question ask layout, the views come back in the wrong slots of the general binding. The question and answer forms then treat the character count as the submit control and the other views as the wrong things. The slots should match what the forms read: submit, text field, character count, avatar.

The binding for variant 22 passes view1, view2, text and view3 to the general LayoutBinding constructor in that order. The comment there says firstView is the character count, secondView the submit view and thirdView the text field. The question and answer forms read firstView as submit, secondView as the text field and thirdView as the character count. So the inline layout gives them shifted views. I want to keep the shared constructor and the forms as they are, because other variants probably rely on the same slot meaning. Only this call site is out of step, so I reorder its arguments to view2, text, view1, view3 and rewrite the comment to say who reads the slots.

The avatar stays fourth, and layout1 and the variant number 22 stay the same. I should check that view1 really is the character count and view2 the submit view by looking at their ids above. I should also check whether other variants use the old order. A test should inflate the inline layout and assert that firstView, secondView and thirdView resolve to the submit, text-field and counter ids respectively.